When a coupon is redeemed through a deep link, the newsstand should open first, but it usually does not. It opens only if a pending entry happens to have a null link. Coupon redemption should always bring up the newsstand, while other links still must never open twice.

`openDelayed` posts `openIfPending(command, activity, str)`, and `openIfPending` navigates only when `isPending(origin)` is true. The coupon branch calls `openDelayed(activity, "ralsavia://opennewsstand", null)`, so the origin is null. `isPending(null)` is true only if some pending entry has a null link, which is probably rare, so the newsstand almost never opens. The pending check exists so that a link already taken by `flushPending` is not opened a second time. A null-origin link has nothing to guard, so I let `openIfPending` navigate whenever the origin is null, and keep the check otherwise. I prefer this to registering a fake origin for the newsstand, because `flushPending` could then take it. I also prefer it to special-casing the coupon branch.

`removePending(null)` still runs on that path. I need to check that it handles null without throwing or removing an unrelated entry. I also need to check whether `flushPending` could ever open a null-link entry, since that could now open it twice. I'll update the two comments to match the new behaviour.

Tests should pin down three things. A REDEEMCOUPON command opens the newsstand after the delay with no pending entries. A non-null origin that is still pending opens once. A non-null origin already flushed does not open again.